Finishing the filter dialog in the strict service screen can crash the app. When a quick-pick item (fastSub "1") has no itemId or itemName, the code that syncs its mark back onto the matching filter entries (types "6", "7" and "8") throws instead of skipping it. Items missing either value should simply not match, and the dialog should close normally.

In ShowFilterDialogFinish, for each fast-sub item I set its type to "6", "7" or "8". Then I walk filterTypeAdapterList and copy it.mark onto any entry with the same type, itemId and itemName. The comparison is written as it.itemId?.equals(data.itemId)!!. When itemId is null, the safe call gives null and the !! throws a NullPointerException. itemName has the same problem. So any fast-sub item without an id or name takes the whole dialog-finish path down. Any crash this causes would also point at this function.

The fix is to compare the nullable Boolean with == true in all three blocks. A null receiver then counts as "no match", and the mark is just not copied for that entry. I choose this over null-coalescing with ?: false or rewriting to it.itemId == data.itemId because it stays closest to the current semantics. Today a null it.itemId never counts as equal, even when data.itemId is also null. A plain == would start matching two nulls and copy marks onto entries it shouldn't. With == true, the matches where both values are non-null behave exactly as before. A test should feed a fast-sub item with null itemId, and another with null itemName, through each of the three branches. It should check that nothing throws and no mark changes, and that fully populated items still update the mark.